The settings fragment has fallen behind recent API updates. The helper that turns a device product id into a resource group has moved to a different name, and the select-list dialog builder is now generic. The fragment should compile again and behave as it does today.

This fragment takes the connected device's product id from DeviceManager and turns it into a resource group with TypeUtils.getTypeGroup. It then uses that group for the ResourceHelper fallback lookup of "test_music_a.mp3" when the resource service is not available for the module. The sibling fragments are moving to TypeUtils.normalizeType for the same lookup, for example HeroBaseSettingsFragment. So I call normalizeType here too, and keep all group lookups consistent. The moduleId derivation and the service-first logic stay untouched.

The dialog code declares a raw NewCustomDialog.SelectListBuilder but builds it with the diamond. Other call sites now give the builder a type argument, such as SelectListBuilder<TouchListItem>, so I type this one as SelectListBuilder<ListItem>. That stops raw-type warnings and lets the items be checked. I still need to confirm that the items passed to this builder are ListItem or a subtype. A test should check that the music option still appears or hides correctly for a product id whose resource exists only through the fallback path.